The helper that turns on light status bar icons is a set-only function called with a boolean, as in `setLightStatusBarIconsCompat(true)`. It reads awkwardly in Kotlin and gives no way to read the current state. It should become a property that callers assign, and every screen and dialog that uses it should switch over.

Right now every screen that wants light status bar icons calls `window.setLightStatusBarIconsCompat(true)`. The award activity posts that call onto `binding.root` so it runs after the first layout. This function-style setter has no matching getter. In Kotlin, a flag like this fits better as a mutable extension property on `Window`. So I'm replacing it in the utils package with an `isLightStatusBarIconsCompat` property that has both get and set. The setter does the same work the old function did, and the getter probably reads the flag back from the insets controller.

The rename breaks every call site. The award activity, the daily picture activity, and the restart, music, music settings, invite error, download, buy puzzle, daily picture time and all-questions-block dialogs each need their import and call updated to assignment form. The `post` wrappers and null-safe `window?` access stay as they are. Other callers may exist, so I still need to search for any I've missed. A test should assign `true` and then check that the getter returns `true` and the decor actually shows light icons.